In the receive screen, the courier list adapter keeps its courier records in a field called `multiLabOrderPojo`. That name suggests lab orders, not couriers, so readers are misled about what the adapter holds. The field and constructor parameter should be named for courier data, with no change in behaviour.

`CourierListAdapter` receives a `List<CourierDetailsPojo>` and stores it as `multiLabOrderPojo`. `onBindViewHolder` reads `getCourierNumber` and `getTestsCount` from that list to fill `tv_courierNo` and `tv_testNo`, and `getItemCount` returns its size. The name is probably left over from an order-list adapter. It makes a reader expect order objects where there are only courier details. I'm renaming the field and the constructor parameter to `courierList`. A shorter rename like `couriers` would also work, but `courierList` matches the naming I'm applying to the center list in the send screen.

Both the field and the parameter are private to the adapter, and callers pass arguments by position, so no call sites need to change. Every use inside the class has to be updated together, or it won't compile. Behaviour is the same: the same list, the same lookup per position, the same size. I don't see anything to test beyond a build and a quick check that the courier rows still show the courier number and test count.